The app-settings snapshot types its aspect-ratio setting with a type named for channel keys, and its nightly playlist refresh with a type that says nothing about the hour it holds. Anyone reading or extending the settings code is misled about what these values mean, and the mismatch spreads to the settings store and every caller of the state's constructor and copy helper. The settings state should carry types that say what each value is: an aspect ratio and a refresh schedule. Field names, preference keys and already-saved values must keep working exactly as before.

Today AppSettingsState holds `aspect` as a ChannelKey and `nightlyRefresh` as a NightlyRefresh. Both types flow through the public constructor and the static `copy`. In `copy`, each set bit of `mask` keeps the current value for that argument, and the catalogue sort is always kept. The aspect constructor parameter is called `channelKey`, and its null check reports "aspect". The type name is the only thing that is wrong here, so I want to fix the type and leave the behaviour alone.

I will retype the field, the constructor parameter, the `copy` parameter and the local `newAspect` as AspectRatio. The refresh field and its locals become ScheduleSettings. ScheduleSettings carries a nullable `hour`: null means Off, and otherwise the refresh is armed for that hour:00. I will keep the field names `aspect` and `nightlyRefresh`, and I will also keep the parameter name `channelKey`, so callers using the fields still read the same. Renaming the fields as well would spread the change much further for no gain. The null-check messages stay as they are.

The risky part is persistence. SettingsStore reads "playback.aspect" and "playlists.nightlyRefresh" by constant name through `readEnum`, with AspectRatio.Fit and ScheduleSettings.Off as fallbacks. For values users already saved to keep resolving, the new enums have to use the same constant names as the old ones. If a name does not match, the setting quietly falls back to its default. The same applies to the backup link, whose unparseable fallback becomes BackupOff while its stored forms stay the same. SettingsStore also moves to a kotlinx MutableStateFlow exposed through `asStateFlow`. Beyond the store, every constructor and `copy` caller probably needs updating, and so do the pickers that list `options` and anything reading `hour`. The rest of this class, such as equality and string output, still needs a look for references to the old types.

A test should save "playback.aspect" = "Fit" and a nightly-refresh value such as "Hour3", reload, and check that the state holds AspectRatio.Fit and ScheduleSettings.Hour3 with hour 3. An unknown stored name should fall back to the defaults. A `copy` with a full mask should return the same values, and the catalogue sort should survive any mask.